The remote stub for the Trader session bean builds its seven method descriptors by looking up the Trader interface at runtime from a hard-coded name string. It caches the result in a static field and wraps a lookup failure as NoClassDefFoundError. The stub already implements Trader, so this indirection adds nothing. It hides the dependency from the compiler, breaks silently if the interface is renamed or moved, and keeps extra mutable static state plus a helper method to read and maintain. The stub should get the interface directly, with the same descriptor behaviour, and the home stub should get the same cleanup.

Today, when ensureInitialized runs, each of the seven descriptors (buy, getEJBHome, getHandle, getPrimaryKey, isIdentical, remove, sell) is built with a conditional expression. If the static traderClass is null, it is assigned from loadClass("examples.security.jaas.Trader"); otherwise the cached value is reused. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because the constructor declares no checked exceptions. The comments on traderClass and loadClass describe exactly this.

The class declaration already says implements Trader, and Trader is imported or resolvable by its simple name. So the JVM cannot load or link this stub without Trader already being resolvable, and the reflective lookup can never find anything the class literal would not. The failure path it guards against, a missing Trader, would already have stopped the stub from loading. Class.forName with one argument uses the caller's defining loader, which is the same loader that resolves Trader.class here, so I expect no change in which Class object each descriptor receives. What the string buys us is only risk: a rename or package move compiles cleanly and fails at first construction, and the name is repeated seven times.

I will pass Trader.class directly as the second MethodDescriptor argument in every call. I will then delete the traderClass field, its comment, and the loadClass helper, since nothing else in this file will refer to them. I considered keeping the cache and replacing only the loadClass body with a return of Trader.class. That still leaves a pointless mutable static and a conditional per call site, so I am not doing it. The other MethodDescriptor arguments stay as they are in each call: the boolean flags, stubInfo.getTimeOut, the object ID from getRemoteRef, and getRemoteExceptionWrapperClassName.

The retry behaviour described in ensureInitialized does not depend on this. If getRemoteRMIMethods returns a shorter array, indexing still throws before initialized is set, and the next construction retries. Previously a failed load also left traderClass null for a later retry. With a class literal there is no such intermediate state. loadClass is package-private and static, so another class in the same package could in principle call it. That probably is not the case, but I should search the package before removing it.

The home stub has the same pattern for TraderHome across its descriptors, with its own cached traderHomeClass field. It gets the same treatment in the same change: TraderHome.class at each call site, and the cache field removed along with whatever loader helper it uses once nothing calls it. After that, both stubs name their interface types only through the compiler. I also need to check whether any build step or generator expects these stubs to carry the string form.

A test should construct the stub against a StubInfo whose getInterfaces yields the seven expected methods. It should assert that every descriptor reports Trader.class as its declaring or interface class, and check that timeouts and wrapper names are still taken per method index. A second case should give a short methods array. It should confirm that construction throws, that initialized stays false, and that a later construction with a full array succeeds. The home stub needs the parallel checks against TraderHome.class.